When a cloud sync pass ends early or is retried, the engine's SnapshotDB handle can stay open, because only the normal publish path closes it. Separately, if saving a sync deletion fails, the files already queued for that deletion still get deleted later, even though the deletion record is kept for a retry. Cleanup should close the snapshot handle while keeping its file as the baseline for the next pass. A failed deletion should leave no queued files behind.

Right now clearTemporaryDatabaseFiles closes and nulls backupDatabase, deletes "BackupDb" and clears the export directory, but it never touches snapshotDatabase. The comment in the snapshot-opening code says the engine's handle is closed in publishSnapshot. So when a pass stops before publishing, or the worker retries, the snapshot handle stays open, and the next pass probably reopens it on top of the stale one. I'll close and null snapshotDatabase in the same place as backupDatabase, right before the file cleanup. I won't delete the snapshot file, since it is the baseline the next pass diffs against. I'll update the doc comment and the finally-block comment so both name the two places that close the handle. A second close after publishSnapshot is harmless as long as publishSnapshot nulls the field; I still need to check that it does.

In the deletion loop, collectDeletedFile appends to filesToDelete before the save runs. When the save throws, the method logs the error and returns without calling removeDeletionRecord, so the record is retried. But the paths already queued for that record stay in the list and probably get deleted anyway. I'll take the list size before collecting and, in the catch block, clear the sublist from that index onward, so paths queued by earlier successful deletions stay put. A test should make the save throw for one deletion. It should then assert that the earlier entries remain, the failed record's files are not queued, and its record still exists. A second test should check that after clearTemporaryDatabaseFiles the snapshot handle is closed but its file still exists.